In the remote setting configuration activity, the list view, menu adapter and upgrade/version views are shared across all instances. So a second or recreated activity overwrites them, and an older instance can end up updating views that are not its own, or views that are already gone. Each activity should use only its own views.

Right now listView, mConfMenuAdapter, remote_rl, remote_upgrade and remote_versionstatue are all static. The comment above them says so plainly: they point at whatever views the last initView call found. Once the activity is recreated, say on rotation or a second launch, the earlier instance loses its own references. Its timer or handler callbacks then update the newer instance's widgets. The static fields also keep a destroyed activity's view tree and adapter reachable, which is probably a leak. Making these fields instance fields is the direct fix, since nothing suggests they need to be shared.

Before I change them, I need to check whether anything else reaches them through the class name or from a static context, such as a static inner handler class. Code like that would stop compiling and would need an instance reference passed in. I'll also rewrite the comment so it describes ownership by the instance. A useful test would create two instances one after the other and confirm that each one's listView and adapter stay distinct.